The onFieldChange overrides across the binding classes use inconsistent, meaningless parameter names (i, i2, component, micro, bitVar, unwrapped0, index…). That makes the slot-dispatch logic hard to read and review. Every override should use the same descriptive names, with behaviour unchanged.

In SoundProductBinding, onFieldChange takes (int i, Object component, int i2). It uses nested if-not-equal checks on i to pick a handler: slot 0 goes to onChangeMessageState with a SingleLiveData cast, 1 to onChangePaidState, 2 to onChangeCoinState and 3 to onChangeNewState. Any other slot returns false. The names say nothing about what each argument is. Other bindings use their own variants of the same signature, so someone reading several of them has to work out the meaning each time.

I'll rename the parameters to localFieldId, object and fieldId, the same set I'm applying to every other onFieldChange override, and update the uses inside the body. I'm leaving the nested-if structure alone, although a switch like the one in ScrollFormBinding's subclasses would read better. Keeping the structure makes this a pure rename that is easy to review. Parameter names aren't part of the override contract, so callers don't need to change. Existing tests should still pass: each slot 0–3 still reaches its handler, and other slots still return false.